Some tests need the app's requests to get their replies, then run the resulting main-looper callbacks under a lock they control. Today the only way to wait for outstanding calls sits inside the after-test cleanup. Tests need that wait on its own, with callbacks left queued, so ordering-sensitive tests stay deterministic.

Right now letRequestsFinish, the @After hook in AppTest, polls the httpCalls() Dispatcher. It loops while runningCallsCount plus queuedCallsCount is above zero and the TIMEOUT deadline has not passed, calling pause() each round, and then rethrows any uncaught background failure. That wait does not idle the main looper, so replies land but their callbacks stay queued. LauncherTest needs exactly that: launch while holding Store.class, wait for the replies, then idle the main looper under the same lock, so the ad list arrives only after the splash and both file requests go out before either arrives.

I will move the loop into a protected static waitForReplies and have letRequestsFinish call it, so cleanup behaves as it does now. I could make settle() do this, but settle also runs the callbacks, and these tests need to control when that happens. The timeout still limits a hung call. A test should confirm that the ad files still download to the folder and match the seed bytes.